The eBill management screen still calls a helper class for string lookups, URL validation and the shared event client that the rest of the app is moving off. Other screens, such as the SSO browser, remote deposit and account detail, already get the same helpers from DeviceUtils. Until this screen does the same, the old class cannot be retired, and the codebase keeps two ways to do one thing. The screen should go through DeviceUtils for all of these helpers. Confirmation dialogs, labels, status text and bill viewing must behave exactly as before.

BillPayManageEBillFragment uses AppUtils in several places. It calls AppUtils.getStringResource for the titles, messages and button labels of the file and stop confirmation dialogs. It uses the same call for the minimum, due-on and total-amount row labels, the pending and waiting text in the payment status views, the paid, due and overdue status text in the bill list, and the toast shown when no app can open a bill. It calls AppUtils.isValidWebUrlString before it opens a bill image URL. It calls AppUtils.getSharedClient() to register for the confirmation-dialog events in onStart and to unregister in onStop. The problem is not a wrong result. This fragment is one of the callers still tied to AppUtils, and other fragments are being moved over at the same time.

The sibling fragments show the pattern. SSOBrowserFragment, DepositCheckFragment and AccountDetailFragment each drop their AppUtils import and call DeviceUtils for getStringResource, isValidWebUrlString, buildSsoHeaders, checkLogEnabled and similar helpers. I follow that pattern here. I replace the AppUtils import with DeviceUtils and change each call site to the same method name on DeviceUtils. I am not adding a local wrapper, and I am not pulling strings straight from getResources(). Either would make this screen work differently from its siblings, and it would not get AppUtils any closer to removal.

The part that needs care is getSharedClient(). Register and unregister must resolve to the same client instance. If DeviceUtils.getSharedClient() gave back a different bus from the one that posts BillPayFileEBillConfirmationEvent and BillPayStopEBillConfirmationEvent, the fragment would silently stop getting dialog results. Since those events are posted elsewhere, I still need to check that DeviceUtils exposes the same shared client and that the posting side uses it too. Both onStart and onStop change together, so the fragment never registers on one client and unregisters from another. isValidWebUrlString also needs a check. The DeviceUtils version should accept and reject the same strings, or bills with odd URLs will open, or fail to open, differently than before.

The conditional logic stays as it is. The pending check still comes first. The waiting text still appears when bills are available or eBill is active, and the empty string is used otherwise. The resolveActivity guard before startActivity is unchanged. So are the paid/unpaid/overdue branches that compare paymentStatus case-insensitively. Only the receiver class of each helper call changes.

Other work follows from this. Once every caller is migrated, AppUtils may be left with no users. Whether it can be deleted depends on the files still being converted. I should also search for any other remaining AppUtils references and confirm that DeviceUtils really has every method this fragment now calls, so the build keeps compiling.

For tests, I want to pin down behaviour that a silent mismatch would break. The dialog on the file button should show the expected title, message and confirm/cancel labels. Confirming should deliver BillPayFileEBillConfirmationEvent to the fragment while it is started. After onStop it should no longer be delivered. A valid bill URL should launch a view intent. An invalid one should do nothing. When no app can resolve the intent, the "supported applications not found" toast should appear. The status text should match the pending, waiting and empty cases, and the paid, due and overdue cases.